The deal list screen registers permanent observers on the cart and deal data, so they outlive the activity. After the activity is recreated or closed, old callbacks keep firing, which wastes work and risks touching dead views. Separately, pulling to refresh while a sync is already running leaves the refresh spinner stuck. Both should behave cleanly.

Right now DealListActivity subscribes to CartRepository.getCart() and DealRepository.getDeals() with observeForever. Those subscriptions are never removed, so every recreation of the activity adds another callback. Stale instances then keep updating their own badgeDrawable, adapter and shimmer view long after they are gone. I'll switch both to observe(this, ...) so the activity's lifecycle owns them and they detach on destroy. Adding removeObservers(this) before the cart observe guards against registering twice if this setup path runs again for the same owner. I prefer that to keeping observeForever and pairing it with a manual removeObserver in onDestroy, because the lifecycle-bound form can't leak if that cleanup is forgotten.

In Sync(), an early return when isLoading is true leaves the SwipeRefreshLayout spinning, since the gesture turned it on and nothing turns it off. I'll call setRefreshing(false) before returning. A test should rotate the screen and check that only one observer updates the badge. It should also trigger refresh during a sync and check that the spinner stops.